The fields on the offer modal's view binding do not follow the layout's view ids. Examples are `bannerLayout` for `banner`, `positionButton` for `button_pos`, `exclusiveTitleText` for `offer_banner_exclusive_title` and `goodForText` for `tv_good_for`. The dialog that uses this binding already refers to names like `offerBannerExclusiveTitle`, so it does not line up with the binding. The fields should take the usual camel-cased form of each id, as the sibling tile binding does. Callers can then read the layout and know the field name, and the dialog builds again.

The modal binding class holds one public final field per view in the modal layout. Its `bind` method looks up each id with `ViewBindings.findChildViewById`. It stops through the `missingId` label at the first null and throws a `NullPointerException` with "Missing required view with ID: " and the resource name. Otherwise it passes everything to the private constructor. The lookups are right, but the names they are stored under are free-form. `R.id.content` lands in `contentScroll`, `R.id.image` in `imageView`, `R.id.images` in `imagesLayout`, `R.id.title` in `titleText`, and `R.id.validity` in `validityText`. Only `bottomLine`, `cardView` and `rewardText` already read like their ids.

This causes a real break, not just a style problem. The dialog that inflates this binding sets `binding.offerBannerExclusiveTitle.visibility`, and that field does not exist here under that name, since it is `exclusiveTitleText`. The dialog also reads `binding.exclusiveImage`, which I am moving to the id-derived name as well. The sibling tile binding uses `banner`, `images`, `title` and `validity` directly. I am also renaming its exclusive-section fields to `offerBannerExclusiveImg` and `offerBannerExclusiveTitle`. Once both bindings follow one rule, the dialog can use the same names for both.

I could add alias fields or keep the old names and patch the dialog to match them. That would leave this class as the one binding whose names must be looked up instead of derived, and the tile binding and dialog are already moving the other way. So I am renaming every mismatched field, along with its constructor parameter, its assignment, the local in `bind`, the null check, and the argument in the final `new ValreZoModalBinding(...)` call. The rule is simple: take the id, drop the underscores, and camel-case it. `tv_good_for` becomes `tvGoodFor` and `button_pos` becomes `buttonPos`, even though those read less nicely than the old names.

The risk is argument order. The comment above the constructor call already warns about this. Several parameters share a type: six `PcOptimumTextView`s and two `AppCompatImageView`s. If `title` and `tvGoodFor`, or `close` and `image`, were swapped, the code would still compile and the wrong view would sit behind the field. I am keeping the parameter order exactly as it is and only changing names. I am also checking that each call argument matches its parameter by position. `cardView` stays the cast root rather than a lookup, and the root is still passed separately as `(CardView) rootView`. The id checks and the missing-view message do not change.

Outside this class, anything that still uses `bannerLayout`, `bodyText`, `closeButton`, `positionButton`, `validityText` and the rest will stop compiling. Those callers need a look and an update. The dialog's exclusive-image lines move to `offerBannerExclusiveImg`. Other callers of the modal binding probably exist and should be searched for by each old field name. The tile binding's exclusive fields need the same treatment at their call sites.

A test should inflate the modal layout, bind it, and check that each field is the view found by its matching id. In particular, `title`, `tvGoodFor`, `validity`, `body`, `offerBannerExclusiveTitle` and `rewardText` should each be distinct, and so should `close` and `image`, so that a swap would fail. It should also check that a layout missing one of the ids still throws with the "Missing required view with ID: " prefix.